When faction data is reloaded, the existing map markers for a faction stay on the dynmap as stale duplicates. The update check also always contacts one fixed hard-coded address. Reloads should clear old markers, and the version-check source should be configurable, so test setups can point it at a local file.

In the loading loop, after reading a faction's serialized data, the code calls displayMap.put(data.getName(), new ArrayList<>()). That replaces whatever list of AreaMarker objects was there before. If this runs again for a faction already in the map, the old markers are never deleted. They stay on the dynmap while new ones are added. So before overwriting the entry I call deleteMarker on each previous marker. I use getOrDefault with an empty List.of() so the first load, when there is no entry yet, needs no separate null check.

getNewestVersion builds its URL from a fixed string. I read it from the config key "Version check URL" instead, so operators and tests can point it somewhere else, for example a file: URL. The default config probably needs this key with the current address as its value. Otherwise getString returns null and new URL throws; I still need to check whether the surrounding try handles that quietly. Tests should cover startup with a local versions file and confirm that markers are not duplicated after a reload.